The popup view-binding classes find their views through helpers on the opaque class `o0.e_2`, whose short method names such as `f` are unclear. The bindings should use the standard, documented ButterKnife helpers, so that anyone can read them and keep them working with the library.

Right now AddPhoneNumberPop_ViewBinding fills ivClose, editText and button by calling `e_2.f(source, id, description, type)`. The arguments (id, a "field 'x'" description, a target class) match ButterKnife's `Utils.findRequiredViewAsType` exactly, so `e_2.f` probably does the same lookup and cast. The trouble is the naming: nothing tells a reader that. Sibling bindings like BuyChatTimesPopup also use `e_2.e` and `e_2.c`, which line up with `findRequiredView` and `castView`, and `c_2` where a `DebouncingOnClickListener` fits.

I could wrap `e_2` with better names, but pointing straight at `butterknife.internal.Utils` drops the extra layer and matches what ButterKnife itself expects. Here I swap the import and the three calls, and keep the ids, description strings and view types the same. I apply the same change in the other binding classes too, so that `o0.e_2` can go once nothing else uses it, which still needs checking. A test should inflate the popup layout and check that all three fields are set and have the right types.